The software policy handler gates its app run-time permission logic on the bare API number 23. In four places a reader has to recall which Android release that number means. The checks should say in their own terms that they target Marshmallow, the release that introduced run-time permissions. That makes them easier to read and keeps them in line with version checks elsewhere in the agent.

Right now the handler compares Build.VERSION.SDK_INT against the literal 23 in four places. One is where policies are gathered into the permission-grant map. Two spawn background threads for the permission work. The fourth is an early-return guard that logs "Unable to set app run-time permissions, the device OS level doesn't support it." Three checks use >= 23 and the guard uses < 23. The security policy handler already writes its version check against Build.VERSION_CODES.N, so this file stands out with its raw numbers.

I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its operator and bound and behaviour stays the same. Using the named constant is also what the lint tooling and the neighbouring code expect, so I'm not adding a local constant. I need to keep the guard as < and the other three as >=, since flipping one would quietly change which devices get permissions granted. No new tests are needed because nothing behaves differently. Any existing tests on SDK-level gating should still pass without changes.